When a web page opens the fee-front intercept dialog, the dialog entity has no way to record where it came from. The page's source path, an H5 origin marker, the apm type and the page's funnel trace id cannot be set. Without them, H5-triggered intercepts cannot be told apart from native ones or tied back to the page's funnel.

The web command handler in WebCommandDispatcher builds a FeeFrontInterceptDialogEntity for a page's intercept request. It reads "funnelTraceId" from the JSON and wants to pass that along with the fragment's source path, a from-H5 marker and the apm type "111871". FeeFrontInterceptDialogEntity has no fields or setters for any of these, so that code cannot be written as intended. I am adding four plain private fields, sourcePath, fromH5, apmType and funnelTraceId, with setters only. Nothing needs to read them yet. They sit as a small grouped block above the customField/obleVelTime Parcel note, and I leave that note's declaration where it is.

One edge case: the entity is Parcelable, and these fields are not written to the Parcel. They will be lost if the entity crosses a process or activity boundary. I still need to check whether the dialog path does that. The dispatcher also switches to setEntranceSource and goToVipPageByUrl, and both need a look to confirm they exist. A test should at least confirm the dispatcher compiles and sets these values on the entity.